The ConsignEndDrivingViewModel still matches on UiResult.Success2. The rest of the app is moving to a single success case named UiResult.Success. This view model needs to match on that same case so the project compiles and its success paths keep updating state as before.

In this view model, three `when` branches match on UiResult.Success2. Two sit inside `mutableState.update` after calling getSafeNumberUseCase(callId). They copy result.data into phoneNumbers or showNotContactCustomerDialog and clear isLoading. The third handles getCachedPropertiesUseCase and sets usageGuideUrl from consignUsageGuideUrl. Other call sites, like the driver-result handler and the activity's driving-complete log, are being switched to UiResult.Success. The new call-list code already matches on Success, so the success case is now probably named Success, and Success2 here would stop resolving.

The fix is a plain rename in each branch. The bodies stay the same, and so do the Error branches. I don't want an alias or a wrapper, because one consistent name is the point. Test each path: on success, state should hold result.data with isLoading false, and error handling should be unchanged. I still need to search for other Success2 uses.